The BACnet network view calls its setup pane through network-specific load and save calls. The setup pane's API is being reworked, so these calls no longer match it. The view should load the network into the setup pane and save it back through the pane's updated API, without any change in behaviour.

In BHonBacnetNetworkView, the load path casts the value to BBacnetNetwork and calls setupPane.loadFromNetwork. It then fetches the propertySheet content and loads the network into it. The save path does the same with setupPane.saveToNetwork. The setup pane is getting a more general interface, building its pane from an object and saving back to an object. The old network-named methods are probably going away, so this view has to call buildPane and saveObject instead.

I keep the arguments and the call order exactly as they are, so the setup pane is still filled or saved before the property sheet. Keeping the old names as thin wrappers on the pane is one option, but switching the callers is cleaner. Other callers of the old methods still need a look. A test should confirm that loading and saving a network still round-trips the setup fields alongside the property sheet values.